The onboarding form's country dropdown does not load properly. The fetched countries are put into the dropdown as raw country records, not as id/name choices. The fallback that picks Indonesia when nothing is selected also does not reach the form's data. What we want: the dropdown lists every loaded country by id and name, and any existing selection is kept. When nothing is selected, Indonesia becomes the default, and the outlet takes that country with its province, city, district and subdistrict cleared.

Today the country branch of DataLoadSuspendLambda fetches the first page through EntityCache.fetchRecentList(countryCache, 1, 100). It then assigns the Success payload's Country list straight into formState.countries, which is probably a list of DropdownItem, since selectedCountry is built as a DropdownItem. The Indonesia fallback searches countries.value by isocode and name. After the conversion, those items only carry id and name, so the search has to run over the raw loaded list instead. I will keep the loaded list in a local variable, map it to DropdownItem(id, name) for the dropdown, and search that local list for isocode "ID" or a name containing "Indonesia". I will also call fetchRecentList on the CountryCache itself, which drops the EntityCache import.

The default also has to reach the form. I am adding OrderListLambda, a reducer over OwnerOnboardingData. It sets the outlet's countryId and countryName and nulls every lower address level, the same as a manual country choice. It goes through OnboardingViewModel.updateForm rather than update, which I think is the form's reducer entry point; that still needs a check. OutletViewModel is gaining its own update for schedule-state reducers in the same file's other path, so the distinct name helps avoid confusion. The Failure branch and its error message stay as they are. A test should check four things: the dropdown gets id/name items, an existing selection is not overwritten, Indonesia is chosen only when the selection is null, and the outlet's lower address fields come back null.